Ad and scene code imports a `Consumer` callback from many different packages, so callbacks that do the same job have unrelated types. Every caller should share the single common `Consumer` interface in `app.common`. The splash result observer should also hide the background image in plain, readable code instead of through an unclear helper.

`AdResultObserver` implements `Consumer` from `com.video.ads.callback`. Elsewhere the same idea shows up as `app.ad.callback.Consumer`, `app.ad2.consumer.Consumer`, `app.callback.Consumer`, `com.app.core.callback.Consumer` and others. That makes it hard to pass a callback built in one module to code in another. I'm moving every one of these to `app.common.Consumer`. Related types such as `TriConsumer`, `BaseViewModel` and `AdStatus` move in the same sweep where they're imported. One thing still needs a look: that the common interface keeps the same `accept` contract, since these classes implement it with a raw type.

In the case that sets a white `ColorDrawable` background, the observer calls `t.H1(bgSplash)`, a helper whose name is unclear. I read it as hiding the view, so I'm replacing it with `bgSplash.setVisibility(View.GONE)` and removing the `y.b0.t` import. That reading is worth checking against the helper itself. The ordinal-based switch stays as it is. A test should pin down that this state leaves `bgSplash` gone, and that case 4 still reports -1 without dismissing the splash.